Only the "Mine" test class clears the pending value left in the user's static live data between tests. The new HCG test classes also sign in and change the user, so a post left pending by one test can block every later post in another. Every test should start with clean user state.

MineTest's setUp starts the stub server, picks a fresh phone number, and then calls resetUserLiveData. That method uses reflection to set mPendingData on UserInfoRepository.INSTANCE's mUserInfoLiveData back to LiveData's NOT_SET. The reason is stated in its comment: the live data is static and outlives each test's main looper, and a post left pending in it blocks every later post. Nothing about that problem is specific to MineTest. HcgTrendTest and HcgEditTest call Host.start and Host.signIn, and one of them calls UserInfoRepository.requestSetDueDate, so they touch the same object.

Copying the reset into each test class would spread the reflection around, and any new class that forgets it would break. My plan is to run it once in the shared startup, probably inside Host.start, which every setUp already calls. I still need to confirm that it runs before signIn posts anything. MineTest then keeps only the server start and the phone number. A good test is to run the HCG classes together with MineTest in one JVM, in different orders, and check that the user's updates still reach observers in every test.